Repeated calls to INSTANCE for USREGS_CTR_INSTITUTION_PARAM_VALIDATE_cl within one session return the cached runtime without running init. Its variables keep values left over from the previous call. Each call should start from freshly reset variables, whether the instance is new or reused from the session cache.

Today INSTANCE looks up "USREGS_CTR_INSTITUTION_PARAM_VALIDATE_cl" in the session runtime cache. It constructs and initialises an instance only when the lookup returns null. A cached instance goes back to the caller untouched, so anything left in its variables from the previous invocation carries into the next. The doc comment states that only a new instance is initialised. init creates the variables on a new instance and resets them on a cached one, so the fix is to call it on every path.

I move the init(_session) call out of the null branch so it runs after the lookup-or-construct step, and I rewrite the comment to match. The other *_cl runtimes follow the same pattern and need the same change. A test should call INSTANCE twice in one session, dirty a variable in between, and check that the second call returns the same object with its variables reset.